Some parameter names in the gateway bind and unbind helpers are confusing. The String passed to `pollBindResult` is called `callback`, and the success handler for the cloud unbind takes `s`. Readers have to guess what these hold. Give them clear names that say what they carry. Behaviour must not change.

`pollBindResult` takes a String named `callback` and hands it straight to `DeviceController2.bindGateway` with the session token. It is not a callback object, so the name suggests the wrong type. From how it is used it probably identifies who started the bind, so `caller` fits better. The anonymous `StringCallback` in the cloud unbind path names its success parameter `s`. That parameter is the raw server reply, which gets parsed into a `ResponseMessage`, so I'll call it `response`.

This is a rename only. The reference inside each method must change with its parameter, or the code won't compile. The bind call, the six-try polling thread and the unbind branching stay the same. The same cleanup is going into `UnbindCallback`, `StatusCallback`, `BackUpUtils` and `BackUpDialog`, so `response` becomes the common name for `onSuccess` arguments. I'm not adding tests, because the existing bind and unbind behaviour should pass unchanged.